The MIDlet keeps its main-loop thread in a field called `cursor`. It has nothing to do with a cursor, so anyone reading the code that starts loading tasks, the exit path, or the tests has to work out from elsewhere that `cursor.state` is the main loop's state. The field should be renamed so that its name says it is the main loop, and every place that uses it should follow. Nothing about how the game behaves should change.

KaInit starts two GameThreads: `gameThread` with STARTUP, and a second one with MAIN_LOOP that is stored in `cursor`. Everything else treats that second thread as the main loop. The canvases set its `state` to 2 while a loading task runs. GameThread waits for that 2, then sets 0 or 1 when it is done. `destroyApp` clears its `running` flag. The test helper Phone checks `running` and `state`, and the tests check `isAlive()`, to decide when the app is on its menu or in the game. GameThread's own doc comment already calls this field "the main loop (KaInit.cursor)". The name is plainly misleading, so I'm renaming it to `mainLoop`. I'm not adding a comment to explain the old name, because a comment would not fix what the name says.

It is a plain field rename, so it has to reach every user in one go or the build breaks. That means KaInit's declaration, its start and its teardown; every `state = 2` handoff in GameCanvas and GameCanvas2; GameThread's wait loop, its state writes and its doc comment; the Phone helpers; and the GameTest and MenuTest assertions. Any other reference I miss will show up as a compile error. I'm changing no values or conditions, including the `!= 2` checks and the 100-step wait. The existing tests that go from the menu into the game and out through exit should keep passing as they are, and that is enough to show the rename is complete.